The DoctorsView interface names its methods and parameters after doctors and clinics, but the methods actually carry Location and Specialization data. Examples are addDoctor(Location, boolean), setClinicNames(ArrayList<Specialization>, ...) and mergeDoctors(doctors1, doctors2). Anyone reading the presenter or the activity has to mentally translate each call, and that makes the assign-doctor screen hard to follow and easy to get wrong. The location and specialization methods on this view, and their parameters, should be renamed to say what they receive and do. Behaviour should stay exactly as it is.

Today the view contract mixes domain words. Methods that take Location objects are called addDoctor, setDoctorNames, setDoctorsFiltered, setDoctorOptions, setDoctorsSorted and mergeDoctors. The Specialization counterparts are called addClinic, setClinicNames, setClinicsFiltered, setClinics, setClinicsList and mergeClinics. The parameters repeat the confusion with names like doctors1/doctors2, clinics1/clinics2 and a bare boolean b. In the activity, setDoctorNames actually stores the list into locationList, resets checkedLocations and feeds both the locations recycler and the autocomplete. mergeDoctors assigns its second list to checkedLocations and displays the first. So the real meaning is "all items" plus "items already checked for the picked doctor", and the names hide that.

I want each name to say what the method does to the UI. The full-load methods become showLocations and showSpecializations. The search results become showLocationsFound and showSpecializationsFound. The per-doctor merges become showDoctorLocations and showDoctorSpecializations, with parameters for the list and the checked list. The checkbox callbacks become onLocationChecked and onSpecializationChecked with a boolean named checked. setClinics becomes setCheckedSpecializations and setDoctorOptions becomes setCheckedLocations, to match what the presenter passes. setClinicsList and setDoctorsSorted become setAssignSpecializations and setAssignLocations. I am leaving the patient and department methods (addPatient, addDepartment, setPatients and so on) alone here to keep the change focused. Their odd typing, where addPatient takes a Doctor, probably deserves its own pass later. The presenter's own callback names, such as onDoctorToggled and onUsersLoaded, come from the contract callbacks. Renaming those would spread the change further, so I only rename their parameters and update what they call on the view.

Because this is an interface, every implementer must follow. DoctorsActivity overrides every one of these, and the presenter calls them, so both need updating in the same change or the build breaks. I still need to check whether any other class implements DoctorsView, or whether a test mock does, and update it too. Argument order must be preserved exactly. In showDoctorLocations the first argument is the full list shown in the recycler and the second is assigned to checkedLocations. Swapping them silently would change which items appear checked.

This is purely a rename, so no behaviour should move. A test should confirm that the presenter forwards its callbacks to the renamed view methods with the same arguments in the same order. A mocked DoctorsView works for this. The test should check in particular that the full list goes first and the checked list second for the doctor-location and doctor-specialization paths, and that the checked flag passes through unchanged.